Toast calls across the short-video screens still go through the ToastUtils2 helper in core.common.utils. That includes the beat list, the audio segment picker, search and photo selection. The rest of the project is meant to show toasts through the ToastUtils helper, so these screens depend on a second entry point that duplicates it. Move every one of these callers over to ToastUtils. The messages, the contexts they use and when they appear should stay exactly as they are. This leaves one toast helper to maintain.

In BeatListFragment, every toast goes through ToastUtils2. There are four of them. "当前设备性能不支持此功能。" shows when BeatRecordSupport.isEnabled() is false. "没有更多数据了" shows with Toast.LENGTH_SHORT when there is no next page and page != 0. "音乐下载失败" shows for download states that reach the default branch, other than 5. The last one is the server error message, which falls back to "操作失败，请重试" when it is empty. SvAudioFromTingPicker, SVSearchActivity and PhotoSelectActivity use the same two methods, showToast and showToastWithDuration. SVSearchActivity also calls the showToast overload that takes a string resource ID.

The change is a swap of the import and the class qualifier. I'm assuming ToastUtils has matching showToast(Context, CharSequence), showToast(Context, int) and showToastWithDuration(Context, String, int) signatures. I still need to confirm that, especially the resource-ID overload. I need to check what ToastUtils actually does too, such as whether it cancels a previous toast or posts to the main thread, because its behaviour could differ slightly from ToastUtils2. I'm not adding an adapter or forwarding ToastUtils2 internally. Keeping two names would keep the duplication this work is meant to remove.

I keep each call's context argument as it is. That means AppContext.getContext() where it is already used, getContext() and getActivity() in the fragment, and the activity itself elsewhere. getContext() or getActivity() can be null after the fragment detaches, so the replacement helper's null handling also needs a look. Further files probably reference ToastUtils2 as well, so a project-wide search is needed before ToastUtils2 can go. The checks worth pinning down are that each message still appears under its current condition, and that the "没有更多数据了" toast stays LENGTH_SHORT.